SessionHelper still routes the downloaded user profile through StartHelper.startProfile, and its class and method Javadoc point there too. Activity launching is moving to ActivityNavigator across the app (AddPointActivity already refers to ActivityNavigator.startAddPoint). SessionHelper should use the same entry point so profile opening behaves as before but no longer depends on the old helper.

Today SessionHelper downloads the profile, shows a cancelable ProgressDialog, and on success posts to the UI thread. There, if `cancelled` is not set, it calls StartHelper.startProfile with the JSON text and then dismisses the dialog. The error path only dismisses the dialog. The class Javadoc and the method Javadoc both link to StartHelper#startProfile. Since launching now belongs in ActivityNavigator, this file needs to point at ActivityNavigator.startProfile instead. Probably ActivityNavigator takes the same (context, String) arguments, but I still need to check that.

I keep this to the reference swap and leave the control flow alone. The cancel check, the dismiss after a cancel (harmless on a dialog that is already closed), and the error handler all stay the same. I update both Javadoc links so they don't point at a stale class. I also need to look for other callers of StartHelper.startProfile. A test should pin down that a successful, non-cancelled download opens the profile exactly once with the response text, and that a cancelled download opens nothing.